On the sender-selection screen, tapping delete on a sender in the list does nothing. The delete callback has no Java body. A seller needs to be able to remove a sender, with a confirmation prompt that names that sender, before the sender is taken out of their list.

In MyOrderSenderSelectActivity$5, the adapter's DeleteListener callback deleteSender(distrId, sendId) is declared native, so it has no Java body. I plan to give it one. The callback only hands me an id and the sender's mobile number. The confirmation dialog needs the sender's display name, so I walk the result list of the adapter's bean, reached through MyOrderSenderSelectActivity.access$000(this$0).getBean().getResult(). For the entry whose getId() equals distrId, I call this$0.showDialog(this$0, distrId, sendId, sender.getSender()). This leaves the actual removal and the network call to the activity's dialog. The listener only finds the sender and starts the prompt. The item-click listener ($4) gets a body at the same time.

Edge cases: if no id matches, no dialog shows. If ids repeat, several dialogs could open, so I should probably break after the first match. getId() must not be null. A test should check that deleting a known id opens a dialog carrying that sender's name.